The feedback screen drives its image picker through calls with opaque single-letter names. Nobody can tell from reading them which picker option each one sets, and they do not match the named API that the picker library documents. Its toasts also reach the application through a different accessor from the one used elsewhere in the app.

I want the feedback screen to use the image selector library's normal, readable API, with exactly the same picker behaviour as today. I also want every toast on this screen to use the same application accessor as the rest of the app. This matters because the code has to be maintainable and has to build against the library as published.

Today FeedBackActivity installs a Glide-backed loader through `e.f.b.a.a.b().c(...)`, passing an anonymous class whose loading method is called `e`. When the user adds images, it builds a config with an object of type `e.f.b.a.k.b.a`, calls a dozen one-letter setters on it, calls `B()`, and launches with `.d(this, picker, 14530)`. None of these names says what it does. The toasts throughout the activity call `MyApplication.getAppContext()`. In another screen that uses the same picker, a toast already calls `MyApplication.getInstance()`, so the app is split between two accessors.

The picker in use is the yuyh image selector, and its public surface has readable names. `ISNav.getInstance()` offers `init` for the loader and `toListActivity` for launching. The loader is `common.ImageLoader`, and its method is `displayImage(Context, String, ImageView)`. The options come from `ISListConfig.Builder`, which finishes with `build()`. I will write these out fully qualified, as the calls do now. That keeps the edit local and adds no imports beyond what the activity probably already pulls in for Glide, Context and ImageView. The same rewrite is needed in AuthActivity and WebViewActivity, which launch the picker with request codes 14670 and 9999. Doing all three together keeps the app consistent. It also means no screen is left calling the old names if they stop resolving.

The important part is that the configuration does not change. The feedback picker must stay multi-select with remembered selection off. The button background stays 0 and the button text colour stays -1. The status bar and title background stay #3E3F41. The back icon stays `R.mipmap.iv_navigation`, the title stays "选择图片" and the title colour stays white. The crop size stays 1, 1, 200, 200, cropping stays off and the camera entry stays on. The maximum stays `maxImageCount`. The other two screens pass the same settings in the same order, so I can line each opaque setter up with its named counterpart: `multiSelect`, `rememberSelected`, `btnBgColor`, `btnTextColor`, `statusBarColor`, `backResId`, `title`, `titleColor`, `titleBgColor`, `cropSize`, `needCrop`, `needCamera`, `maxNum`. Every value passes through as it is.

I am leaving the surrounding logic alone. `maxImageCount` is still `9 - imagePaths.size()`, and the `<= 0` guard still shows "最多只能添加9张图片" and returns before the picker opens. The launch still uses 14530, which must keep matching the case in `onActivityResult` so the chosen images reach `imagePaths` and the adapter. The cancelled path for 14530 still shows "没有选择图片". The loader registration stays in setup, next to the recycler adapter, so it is installed before any launch.

For the toasts, I will switch every call in this activity from `getAppContext()` to `getInstance()`. That covers the upload failure messages in the handler, the two "no images chosen" paths, the nine-image limit and the empty-question check. This assumes `getInstance()` returns something `ToastUtil.showToast` accepts as its context, which the existing call in AuthActivity suggests. I still need to check whether `getAppContext()` is used anywhere else or can go. AuthActivity also has a permission callback being renamed from `onPartiallyGranted` to `onGranted`, which is a separate adjustment in that file.

A test should check the following. With zero images attached, the picker opens with a limit of 9. With nine images attached, the limit toast appears and no picker opens. A selection returned under 14530 is appended and shown in the grid. A cancelled result shows the "nothing selected" toast. Thumbnails in the picker load through the Glide loader. The same launch-and-return cycle should also be checked on the auth screen and the web view file chooser.